Calling the number animation again on a TextView that is still animating makes both animations run at once. Their intermediate values interleave, and the view can end on the old number instead of the new one. Separately, on devices whose locale uses a comma as the decimal separator, starting an animation probably crashes while the step size is computed. The latest call should always win and end on its own value, and the animation should work in every locale, because these numbers are shown to users.

Today animRefresh builds a set of intermediate floats, shows the first one, and posts a RefreshRunnable with postDelayed. Each time the runnable runs it sets the next value and posts itself again until the iterator is empty. Nothing tracks that runnable, so a second call on the same TextView starts a second chain while the first keeps going. Both write into the same view, and whichever chain finishes last sets the final text. The small-value branch, for num at or below minIncrementFloat, sets the text directly, but an older chain can then overwrite it.

I'll keep one RefreshRunnable per TextView in a static WeakHashMap, though each stored runnable holds its view, so the map keeps that view alive until the entry is removed. At the very top of animRefresh, before the small-value branch, I cancel any stored runnable with removeCallbacks. That covers the direct-text case as well. When a new chain starts, I store its runnable. When a chain runs out of values, it removes its map entry, but only if the entry is still itself, so it never deletes a newer animation's entry. Cancelling is a better choice than letting the old chain finish or skip frames, because the caller wants the new value now.

The step computation passes formatFloatToString(num / parts, 4) to Float.parseFloat. That helper is probably locale-sensitive, so on a German device it would produce "0,0060" and parseFloat would throw. I'll format this internal number with String.format and Locale.ROOT, and leave the displayed text alone. Tests should check three things. Two quick calls must leave the view on the second value. A call under a comma-decimal default locale must not throw. After an animation completes, the map must no longer hold an entry for that view.